The my-list lineup merge sends only bare program ids, so the server never receives each program's attributes during a merge. Callers need to be able to hand the merge call full program attribute entries. That way the merged lineup request carries the information it needs, not just identifiers.

Right now `mergeMyListPrograms` in `MyListApiClient` takes a `List<ProgramId>` and wraps it directly in `MergeMyListProgramApiRequest`, posting everything in one body to the lineup-merge CMS endpoint, even when the list is empty. A plain id list cannot carry per-program attributes, so the merge payload is too thin. I switch the parameter type to `List<ProgramAttributes>` and import that type. I keep the single-request behaviour and the empty-list call exactly as they are. The cast merge in `MyListCastApi` moves from `CastId` to `CastAttributes` in the same way, so the two merge APIs stay consistent.

The request class `MergeMyListProgramApiRequest` has to accept attribute objects and serialize them. That, and every caller that now builds an id list, still needs a look. The parameter name `program_ids` no longer really describes what it holds, but I leave it alone for now. A test should check that the request body built from a list of attributes has every entry in one body, and that an empty list still makes the call.